The play recommend adapter still depends on the old in-house observable wrapper and the old collection helper. Elsewhere in the app, the fragments and activities that listen to view-model fields are moving to the standard Android data binding observable callbacks and to the shared AppUtils emptiness check. This adapter needs to follow so the project builds and behaves the same way everywhere. The adapter should still rebuild the episode list when the selected index changes and should still skip empty URL, recommendation and playlist collections. Nothing should change for the user.

This adapter assembles its item groups from the channel and its recommendations. It guards each list with CollectionUtil.isEmpty: the channel's urlLists (which also has to hold at least two entries), the recommends passed to handleRecommend, the playlist in buildInfoText, and the urlList in setupEpisodes. In setupEpisodes it also subscribes to the episode view model's selected index. It does that by passing an anonymous Observable2.OnChangedListener to addOnPropertyChangedCallback. The callback casts the sender to ObservableInt, sets the selected position on the episode adapter and calls notifyDataSetChanged.

The companion files in this migration show the direction. BaseFragment, EpisodeListFragment, UserCenterActivity and PlayerDetailActivity all switch to android.databinding.Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int), and CollectionUtil.isEmpty becomes AppUtils.isEmpty. ObservableInt is a framework type, so its addOnPropertyChangedCallback expects the framework callback type. A listener built on the wrapper type probably won't fit there once the wrapper is gone. EpisodeListFragment does exactly the same selected-index wiring, and I'm giving it the identical treatment so the two stay in step.

The fix is mechanical. I import android.databinding.Observable and make the anonymous class extend Observable.OnPropertyChangedCallback, overriding onPropertyChanged(Observable observable, int fields). The body stays as it is. Then every CollectionUtil.isEmpty call becomes AppUtils.isEmpty. I could have kept a thin adapter around the old wrapper, but that would leave this file out of step with the rest of the migration and keep a type the other files are dropping. One name needs care: PlayerControlViewModel imports io.reactivex.Observable. Here Observable has to resolve to the data binding one, and since this file imports no RxJava Observable there's no clash. The ObservableInt cast is still valid because the callback only ever gets the selected-index field as its sender.

I still need to confirm that AppUtils.isEmpty treats null and empty lists the way CollectionUtil did. The urlLists check, the one requiring size two or more, depends on null being counted as empty so that size() is never called on null. I also need to check that any remaining CollectionUtil or Observable2 references elsewhere are gone before those classes are removed. For tests, I'd pin down a few things. A null or empty recommends list adds no title group. A urlLists holding a single entry adds no episode group. Changing the selected index after setupEpisodes updates the episode adapter's selected position.